The test for an unverified athlete's career records only checks that tapping "competition career" opens the demo screen. It ignores the sibling "contest analysis" entry, which job 60 gates the same way. It also never checks that the demo shows the right section or that its bind button starts binding for this athlete. I want the test to cover both entries, confirm which section the demo presents, and confirm that binding starts for the correct athlete, so a regression in this shared gate is caught.

Right now `careerRecordsOfAVerifiedAthlete` logs in, opens the athlete list, picks "周一剑", and waits for `ModifyAthleteActivity` to fill its name field. It then clicks `competition_career` and only asserts that a `ContestInfoDemoActivity` comes next. After that it binds through `api.appBindChild`, has `Backend.reviewChildApply` approve, and goes on to the verified path. The unverified half is thin. Nothing touches `contest_analysis`, nothing checks what the demo displays, and the demo's bind button is never pressed.

I'll keep this inside the existing test rather than write a separate one for job 60. Both entries sit behind the same unverified gate on the same form, and the setup of login, list and form load is the costly part. First I click `contest_analysis` and assert through the existing `shows` helper that the demo carries the `contest_analysis` string. Then I click `competition_career` and assert the `competition_career` string, so a demo that always shows one title would fail. I probably need to check that `shows` takes an activity and a string the way I call it. On that second demo I click `bind_view`. I assert that the next activity is `BindAthleteActivity` and that its `recordId` equals `code`, which proves the bind flow gets this athlete and not some default. That needs imports for `BindAthleteActivity` and `assertTrue`. I should also confirm `recordId` is readable from the test.

Each `next(...)` presumably consumes the most recently started activity. Interleaving two demos and a bind screen from the same form should be fine as long as `next` returns them in order. The verified half after the back-office approval stays as it is. I'll update the doc comment to say the gate is shared with job 60 and that the demo's button binds.